The compiled screen host and the login host read collaborators from ComposeActivity under names the activity does not expose. These include the analytics tracker, the sign-up, dine-in scan and recent-orders trackers, the Facebook and Google login launchers, the error-message provider, the deep-link handler, the shared view model as `viewModel`, and a compose stability flag. Without these names, the screen's content cannot reach what the activity already injects. The activity should expose its existing instances under those names.

ComposeActivity already holds everything the screen needs. It has injected fields such as analyticsTracker, tracker, scanForDineInTracker, recentOrdersTracker, loginLauncher, sessionTokenFetcher, logger, deepLinkHandler and themeState, and a sharedViewModel obtained through viewModels(). The screen host (ScreenContentLambda kind 19) and the login host look for these objects under other names: dqFirebaseAnalytics, logSignUpStartedEvent, facebookLoginWrapper, googleLoginWrapper, userErrorMessageProvider, deepLinkManager, viewModel. They also expect a static `stable` field on the activity class.

Renaming the injected fields would disturb the injection wiring and the code that already uses the current names. Instead, I will add read-only getters that forward to the existing fields, the same way getSelectedTheme forwards to themeState. Each getter returns the live injected instance, so no second copy exists and scoping stays the same. I will not add a second view-model lookup; viewModel just returns sharedViewModel. For `stable`, I will use a companion object with a @JvmField Int of 0, so that compiled callers see a plain static field and not an accessor.

The getters must only be read after injection, or the lateinit fields will throw. That is probably fine, because the content is composed after onCreate. Another file reads activity.viewModel as a MainActivityViewModel, while this getter is typed MainViewModel. The two still need to be reconciled across the project. A test should check that each alias returns the same instance as its backing field, and that viewModel is the same object as sharedViewModel.